The shared list adapter and base screen classes now use clearer names. Adapters take `itemCallback` for the diff callback and `itemClickListener` for click handling, layouts come from `getLayoutId()`, and screens hand their view model to the base through a typed `getViewModel()`. The backdrop list fragment still uses the old constructor order and the old `createViewModel()` override, so it no longer builds. It needs to follow the new contract, as its sibling screens do, and behave as before.

BackdropListFragment currently keeps a `viewModel` property from Koin and returns it from `createViewModel()` typed as `BaseViewModel`. Both of its CommonAdapter instances pass arguments in the old shape. The outer category adapter passes a `diffCallback` first, then 14 and 8. The nested per-row item adapter passes the simple item callback first, then 14 and `onItemClickListener = a_2()`. The base classes now expect the variable id first, then named `itemCallback` and `itemClickListener`. They also expect a typed `getViewModel()`. The sibling screens (ClothesFragment, BrushListFragment, CardActivity, PrincessActivity) are being moved the same way.

I rename the property to `vm` so it doesn't clash with the base's `getViewModel()`/`viewModel` accessor. I override `getViewModel(): BackdropListViewModel` and add a private `dataBinding` alias over `binding` so existing references keep resolving. The outer adapter drops the stray 8 and uses `ListHelper.getSimpleItemCallback()` in place of `diffCallback`. I should confirm that 8 is not silently dropped anywhere it mattered. The child adapter is still rebuilt on every bind, so recycled rows don't keep the previous category's items, and `a_2()` stays the click listener. A test should check that both lists render with the same layouts and that a child item tap still goes through `a_2`.